On the order detail screen, a list row reused for another order keeps the previous order's leftovers. An order with no products still shows the earlier order's product list. An order whose pay status is neither waiting nor paid still shows the old state text and action buttons. Each row should show only its own order.

In the order detail adapter's getView, the holder's product list only gets a new adapter when the order has products. The state text and the operate layout are only set inside the PAY_WAIT branch and the paid branch. When a converted view comes back for an order with an empty product list, or with some other status such as PAY_REFUND, nothing resets those views. They keep whatever the last order put there. I will add an else branch that sets the products ListView's adapter to null, and clear txtv_state and hide layout_operate before the status branches. The branches then only turn on what applies. Resetting up front covers every status not handled below, now and later, without listing each one.

The test in AccountTest launches the screen with a real order and an empty PAY_REFUND order. It takes row 0's view and feeds it to getView as the convertView for position 1. It then asserts that the products adapter is null or has no entries, the state text is empty, and layout_operate is GONE.